The shared base activity and the voice manager have had their methods renamed to clearer, consistent names, and the sibling PDA activities (sender and village delivery) already follow them. The delivery PDA page still calls the old names, so it no longer builds against the base classes. It needs to call the renamed methods and keep its behaviour exactly as it is: delivering state, OCR start timing, the spoken phone readout, and duration/stat recording.

Today the listener inside DeliveryPdaActivity reports isDelivering from isOcrEnabled() and starts recognition with startOcr(currentScannedBill) after stamping ocrStartTime. delayDeliveryMessage forwards its three arguments to recordScanDuration. The phone-recognized path speaks the number through playPhone unless a virtual number was selected. The manual-input submit records the elapsed time through recordInputDuration. All of these are base-class or voice-manager calls whose names have moved, the same way the sender and village activities now use isScanEnabled, startOcrRecognize, recordScanStat and speak.

So the fix is to rename call sites only, not to add shims in the base class that keep the old names alive. The trap is recordScanDuration: it used to be the three-argument stat call, and now that name belongs to the single-duration input timing, while the three-argument version is recordScanStat. I have to map delayDeliveryMessage to recordScanStat and the submit handler's recordInputDuration to recordScanDuration(duration). I should also confirm that no three-argument recordScanDuration overload remains, so a missed site fails to compile and does not quietly resolve to something else. The ocrStartTime assignment must still come before the OCR start, because onPhoneRecognized measures from it. The inline comments that mention startOcr and OCR being enabled probably need a look so they match the new names.

A check should pin down the following. The page compiles. isDelivering tracks the scan-enabled flag. The duration passed to changePhoneOrCustomerCode is still measured from ocrStartTime. Non-virtual numbers are still spoken. A submit in rescan mode still records the duration once.